The parameter names across the app's listeners, adapters and async tasks are meaningless, for example `a1`, `f_url`, `arg0` and `s`. They make the code hard to read and maintain. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In ParseAppsTask the constructor takes `MainActivity a1` and assigns it to the `mainActivity` field. `doInBackground` takes `f_url`, but it carries whatever arguments are passed to `parseApplications`, not necessarily a URL. `onPostExecute` and `onAppsLoaded` take `file_url`, but that value is really the task's String result. These names mislead readers about what flows through the task. I'll name the constructor parameter after the field and assign it with `this.mainActivity = mainActivity`. That is clearer than inventing a third name, and `this.` keeps the assignment unambiguous. The varargs become `args` and the result becomes `result`. Nothing else in these methods changes, so behaviour stays the same.

The same pattern (`a1`, `arg0`, `s`, `intent7`) repeats in the listener classes, AppIconAdapter, MainApplication and the image-loading listeners, so I'll fix those together. I also need to check that no method body still refers to an old name. For IconProgressListener I'll simplify the progress calculation while keeping its float division. No new tests are needed beyond a successful compile and the existing behaviour still holding.